The binding classes' comments refer to methods by single letters such as l(), d(), h() and i(), and onFieldChange takes parameters named i and j. Readers cannot tell which lifecycle method is meant. Comments and parameter names should use the real method names so the dirty-flag cycle is readable.

PlayerFragmentBinding never updates a view after construction. onFieldChange always returns false, executeBindings only clears the flags, and invalidateAll writes 1 to dirtyFlags under a lock. The code does the right thing, but the class comment and the invalidateAll comment call these methods l(), d() and h(). Those labels match nothing a reader can find in the class, and onFieldChange's parameters i and j say nothing. I am renaming the parameters to localFieldId and fieldId, the names ViewDataBinding's contract uses, and pointing the comments at onFieldChange, executeBindings and hasPendingBindings.

Behaviour does not change. A parameter rename inside an override does not affect callers, and no test beyond compiling is needed. The same stale letters and i/j parameters appear in PlayerFrameBinding, DualInputBinding, TwoTextPanelBinding, VariantGroupBinding, OneTextPanelBinding, FragmentPairBinding and SearchBarBinding, so I am fixing them together to keep one vocabulary. While there, I will give SearchBarBinding's local copy of the flags a distinct name and bring ItemTextBindingImpl's field names in line.